PlayGameActivity checks whether sound is on in about fifteen places. Each check is a three-line block: fetch the default SharedPreferences, read GameConstants.SOUND with a default of true, and branch on the result. Each copy uses a different throwaway name, such as pre, preClick, preA, preAb, pre1A, pre1 and hasSound1A, and some names are reused across switch cases. This makes the activity noisy and hard to scan. I want every check written as a single direct condition, with exactly the same behavior: same preference key, same default, and the same sounds and labels in every case.

Right now, every place in PlayGameActivity that might play a sound first creates a local SharedPreferences through PreferenceManager.getDefaultSharedPreferences. It then reads GameConstants.SOUND with a default of true into a local boolean and tests that boolean. The pattern shows up in many places: onKeyDown for the menu key, the setup that plays the welcome sound, and each button case in onClick (buy, share, setting, the payout-related branch, coins, bet max, spin). It also appears in the settings popup's initial label choice, in the popup's sound-toggle listener, in two auto-spin paths, and in onResume before starting background music. None of these locals is used again after its if. They exist only to feed one condition.

That is the whole problem. There is no bug, just noise. Because the switch cases in onClick share one scope, the authors had to invent distinct names like preClick, preA, preAb, pre1A and pre1 to avoid clashes. The result is that a reader must check each pair of names to be sure the same key and default are read everywhere. The preAb and isSoundPo pair appears in two separate if blocks, and the locals are scoped inside those blocks.

I plan to inline the read into each condition, as PreferenceManager.getDefaultSharedPreferences(context).getBoolean(GameConstants.SOUND, true), and drop the locals. The code suggests an alternative: a private helper such as isSoundOn(). That would be tidier still. But it adds a new member, and the sibling activities already use the inline form; SelectLoginActivity, for example, is being cleaned up the same way by dropping a redundant == true. Keeping the inline expression matches that style and keeps the change mechanical. Once no local of that type remains, the SharedPreferences import becomes unused and should go.

Context needs care. Most sites are inside the activity and pass this. The toggle listener is an anonymous OnClickListener, so this there would be the listener itself, which is the wrong type. It has to stay PlayGameActivity.this, as it is now. The two auto-spin paths need a look to confirm that this still refers to the activity; they currently pass this to getDefaultSharedPreferences, so they should compile unchanged once inlined. In the toggle, the read happens before the commit that flips the value, so inlining does not change what the branch sees. The existing comments, such as the one about commit being synchronous and the ones about the welcome sound and onResume, should stay where they are.

Behavior must not change. The default stays true, the key stays GameConstants.SOUND, and the try/catch blocks around mediaPlayerClick.start() stay in place, so a failed click sound still lets the button act. The order of operations inside each case is unchanged: ivPayout is still hidden before the sound check in the guarded branches. Reading the preference each time instead of caching it per method gives the same result, since each old local was read once and used once.

There is not much to unit test here, but a quick check on a device or Robolectric should confirm a few things. With the preference absent, clicks, the welcome sound and background music all play. With it set to false, none of them play. The settings popup shows "sound off" while sound is on and "sound on" while it is off, and tapping the toggle flips both the stored value and the later checks right away.